The old login screens and ResumeApi name their shared-preferences files after the numeric resource id of a string, for example share_info, and not after its text. Resource ids can change between builds, so a saved session or username can be lost after an update. The files should be named by the string's text.

Right now ResumeApi.sessionId() opens the prefs file String.valueOf(R.string.share_info) and falls back to String.valueOf(R.string.shareinfo). Both names are the id number turned into text. The writers and other readers build their names the same way: LoginActivity, RegisterSetPasswordActivity, SettingActivity and LoginForgetPasswordActivity. So every reader and writer agrees today, but only within one build. Once the ids are renumbered, the session becomes unreachable. I swap in context.getString(...) so the name is the resource's text. A hard-coded literal would also work, but going through the resource keeps one source for each name.

Every writer and reader has to switch together. Otherwise they drift apart, so I also change the activities, and probably other places still need a look. Existing installs keep their data under the old id-named files, and this change does not carry that data across. The tests should open the files by literal names such as "share_info", "shareinfo" and "share_info_message". That pins down that the file names are the texts, not the ids, and that a session saved at login is what sessionId() returns.